The GUI layer's names don't match what the code does. On EventNode, `handler` is really the target widget, `mode` is the hit spot, and `result` is the attached data. PointPool has `obtain2`/`recycle` where the other pools use `acquire`/`release`. The clip hook `acceptsClip` actually tests whether a point lies inside the widget. Callers such as LayoutBox should use accurate, consistent names so event and pooling code reads correctly. Behaviour must not change.

LayoutBox touches two of these in three places. `refreshFromParent` reads `event.handler` to find the box: either the event's own widget, or, when that isn't a LayoutBox, its parent. The layout routine and `paint` (when `borderMode` is 1) borrow temporary Points through `Point.getPool().obtain2()` and hand them back with `recycle`. The field is named `handler`, but it holds the widget the event targets. `obtain2` is also out of step with `Rect.getPool().acquire()` and `GuiSize.getPool().acquire()`, which SceneManager already calls next to it. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The field becomes `widget`, and the pool methods become `acquire`/`release`, matching the sibling pools. PointPool's `release` still zeroes the point before recycling, so pooled points come back clean as before.

This is a cross-cutting rename, so every user has to move together. That covers Slider's `node.handler`/`mode`/`result`, SceneManager's `getHandler`/`getMode`/`getResult`, and the `acceptsClip` override in TiledBackground. In the same pass I'm renaming Hasher's accessors to `getFlags`/`getMask`/`getBackground`, `DualState` to `current`/`previous`, and `IndexPair` to `action`/`keyCode`. Java overriding is by name, so any subclass still overriding `acceptsClip` would silently stop taking effect. I'll search for stragglers rather than rely on the compiler alone. `refreshFromParent` keeps its null-box early return, and the parent cast still assumes the parent is a LayoutBox. There's nothing new to test, because behaviour is identical. A clean build plus existing layout, slider and hit-test paths behaving the same is what pins it down.